The generated model class for issue list items overrides and calls base-model methods under short, unclear names such as L0, A, b0, t0, u0, z0, G0, g0, h0 and m0. Nobody reading or extending it can tell which hook is holder creation, pre-bind or post-bind validation, id assignment, mutation tracking, unbinding, adding to a controller or the default layout. Even the in-code guidance about calling the mutation hook first in setters refers to an opaque name. The class should use the descriptive Epoxy model method names, so it is maintainable, its comments make sense, and it matches the library API that callers use.

Today the class's base-model hooks work through cryptic method names. L0 builds a new IssueItemHolder. A and b0 call H0 with messages about the model changing during bind or between being added and being bound, so they are clearly the post-bind and pre-bind hooks and H0 is the state validation. t0 and u0 set the id from a long and from a CharSequence. z0 runs before each field write in setIssue and setClickListener, so it is mutation tracking. G0 forwards an unbind. g0 adds the model to an EpoxyController and then calls h0 with the same controller, which is probably debug validation on add. m0 returns the layout id 2131558642. I intend to give each of these its descriptive Epoxy name: createNewHolder, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id, onMutation, unbind, addTo, addWithDebugValidation and getDefaultLayout. Behaviour stays exactly the same.

The main risk is overloads. Both t0 and u0 become id, so setKey's call to super.id(key) must resolve to the CharSequence overload. Because key is typed CharSequence, it does, and the fluent id(long) override still returns SimpleTextModelImpl. The comment that setters must call the mutation hook before writing should name onMutation, and both existing setters already follow that order. These are overrides, so IssueItemModel, the SimpleTextModelBuilder interface and any other generated models or callers that use the old names probably need the same renames. Every @Override has to line up with a real base method, or compilation fails. The parts of this class between these methods probably need the same treatment too.

A test should build the model, set the id through both the long and CharSequence paths, and check that each setter marks the model as mutated. It should also confirm that changing the model after it is added triggers the validation messages, and that getDefaultLayout still returns 2131558642.